After the sign-up screen is recreated, for example on rotation or after the process is restored, its step pages stop responding to navigation. Pressing back on the first step no longer closes the screen, and the other steps can no longer move the flow forward or back. A recreated sign-up flow should behave exactly like a fresh one, so users are not stranded partway through registering.

In onCreate, RegisterActivity builds its pager list from brand-new Register1Fragment, PhoneFragment, YzmFragment and PwFragment instances. Each one gets an onRegister callback that calls finish() or changes vp's current item. Swiping is turned off, so these callbacks and the back key are the only way to change pages. After a recreation, the fragment manager brings back the old fragment instances, and the pager adapter probably shows those restored ones rather than the new objects in the list. The restored fragments never got an onRegister assigned, because the callbacks were only set on the fresh objects. As a result, their back and next actions do nothing.

The smallest fix is to look in supportFragmentManager.fragments for an existing instance of each page type and reuse it, creating a new instance only when none is found, and then attach the callback either way. That way the callback goes on the object the user actually sees. Another option would be to make the fragments find their listener through the activity. That would touch all four fragment classes, though, while the callback style already used here can stay as it is. Matching by type with firstOrNull works because each page type appears only once. The test should recreate the activity, click back on the first page, and assert that the activity is finishing.